The model view panel no longer builds against the rest of the model code. The draw-data id type it uses now goes by the `IDa` name elsewhere, for example in the `IDrawData` interface. The GL manager's viewport accessor is also reached under a different name than the one the panel calls. The panel should keep working as before: it draws parts and their children, supports blinking, and shrinks the canvas to fit a smaller viewport. It should simply use the same type and accessor names the other rendering and model classes use, so the module compiles and the types line up.

Today the panel imports `DataId` from the model package. Both `drawWithBlink` and the private `drawParts` take `DataId.DrawData[]` for their draw ids. When sizing the view, it calls `GLManager.getInstance().createViewport()` and compares the returned `Bounds` with the scaled canvas width and height. If either viewport dimension is smaller, it calls `TransformUtil.fitDimension` to fit the canvas. The surrounding code has moved on. `IDrawData` now declares `getDrawData`, `getClipDataList` and `addClipData` in terms of `IDa.DrawData`. The morph renderer imports `IDa.DrawData` and reads the viewport through `glm.getViewport()`. So the panel's signatures and its viewport call no longer match what callers and the manager provide.

I plan to switch the import to `IDa` and update both method signatures. The drawing bodies stay untouched. I also plan to call `getViewport()` in place of `createViewport()`. The code suggests another route: keep the old name alive as a thin alias, or add a forwarding method on the manager. I'd rather not. Two names for one id type would make casts, `instanceof` checks and array types disagree across classes. The old method name also wrongly implied that a fresh viewport is built on every call. The panel only reads `width`, `height`, `getWidth()` and `getHeight()` from the bounds. Still, I want to check whether `getViewport()` hands back a shared instance. If it does, the panel must not modify it, and it currently doesn't.

Other callers of these two signatures probably pass `IDa.DrawData` arrays already, but I still need to check them. A test should pin down two things. First, `drawWithBlink` accepts arrays built from the new id type and still honours the blink mode read from `blink_available4`. Second, the canvas is resized only when the viewport is smaller than the scaled canvas in width or height, and left at full scale otherwise.